The statistics chart base class is out of step with the rest of the charting code. Callers such as the kernel density, histogram and empirical distribution charts now pass `DistributionFactory.DistributionFunction` values (PDF, CDF and so on) when asking for a distribution curve. The base class still expects an older function-kind type, and it looks for the line renderer in an old package. The class should build again and accept those values, with the same curves as before. The neutral default series colour should also be readable from outside the chart hierarchy.

At present `addDistributionFunction` and `addDistribution` take a `FunctionKind` imported from `distribution.DistributionFunction`. The method switches on it to pick a `DoubleFunction` evaluator. If a kind has no case, the evaluator stays null and nothing is added. `addDistribution` just forwards the lower and upper bounds of the distribution's support. The other charts now use `DistributionFactory.DistributionFunction` everywhere, so these signatures no longer match their calls. The file also imports `LineRenderer` from `renderers`, while the renderer it needs lives under `chart.renderer`.

I'd rather switch both signatures and the import to the factory's enum than keep the old type and add overloads or a mapping. Two parallel enums would drift apart, and callers already use only the new one. The risk is in the switch. Its case labels are unqualified constants, so each one must exist in `DistributionFunction` under the same name. The empirical chart uses CDF, ICDF, SDF and LogSDF, and the kernel chart uses PDF and CDF. I still need to check every case label against the enum. Any constant without a case is silently dropped, with no error.

`defaultColor` becomes public so code outside the package can read `StatisticsChart.defaultColor`. The histogram chart uses it as its series colour. Its value stays 120, 120, 140.

A test should call `addDistribution` with each enum constant on a simple distribution. It should check that a series appears over the support bounds for every kind the switch handles. It should also check that `defaultColor` keeps its RGB values.